Several scene and state helpers in the game-screen code have names that mislead. The script's "gameOver" command calls a method that sounds like it opens a save menu. Scene loading runs through a method named as if it starts an interaction. Key handlers read backwards. Rename them so call sites say what really happens.

In this file the script command "gameOver" calls GameScreen.openSaveMenu(). That method sets canvas state 15 and raises pendingLoad, which handleBack later reads to return to state 2. So it is a game-over path, not a save menu. applySceneParams calls setTarget and then beginInteraction(sceneX). beginInteraction only clears the current NPC's action, sets state 15, raises returnPending, and stores sceneId so that step 20 of runStateMachine loads that scene. It is a request to load a scene.

I'm renaming instead of restructuring, because the behaviour is right and only the names hide it. In GameScreen, openSaveMenu becomes gameOver, pendingLoad becomes gameOverPending, beginInteraction becomes requestSceneLoad, returnPending becomes sceneLoadPending, and targetZ and targetFlag become targetDirection and targetVisible. pressKey and releaseKey swap to onKeyReleased and onKeyPressed, so their meaning now matches where GameCanvas calls them. The save-reading code in GameCanvas, its handleBack, and the places that set the load flag directly all have to follow. In this file, the comment in applySceneParams must also name requestSceneLoad. Nothing should behave differently, so a check only needs to confirm that "gameOver" still reaches state 15 and back to state 2, and that scene changes still load the target scene.